When a device has no app that handles market: links, tapping this screen's rate/more-apps button or the rate menu item crashes the app. These actions should do nothing quietly instead of crashing. The screen is otherwise usable on such devices, so a missing store should not kill it.

P3w11d4 builds an ACTION_VIEW intent for the market://search?q=pub:"WorkoutRoutines" URI in two places: a button click listener and a case in the menu switch, where it is named intent2. Both pass it straight to startActivity. On devices without a store app, or with the store disabled, nothing resolves the market: scheme, and startActivity throws ActivityNotFoundException, which takes down the activity. Most sibling P3w* screens have this same rate code and need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and import that class. The catch stays empty, so the tap is a no-op, as in most of the siblings. A couple of siblings show a Toast, but a silent no-op is the smaller change here. I could check resolveActivity first or fall back to a web URL, but catching the exception is simplest. It does not catch other failures to launch, only a missing handler. The menu case still reaches break afterward. A test should run both paths with no market: handler present and confirm the activity stays alive. With a handler present, the store should still open.